The view-binding class for the invitation code activity binds mMyInvitation and mInputInvitation through an unclearly named Utils.c helper. Readers cannot tell what the call does. These field casts should use a descriptively named helper with the same behavior, so the binding code can be followed.

The constructor already has each view in hand from Utils.findRequiredView, with a description naming both the field and the click method. It then passes that view to Utils.c along with the id, a field description and TextView.class to get a typed reference. The name c says nothing, but the arguments make its job plain: it casts an already-found view to the requested type and uses the description if that fails. The neighbouring binding classes also call a one-letter Utils.b to look up and cast in one step.

I'm renaming the call to Utils.castView and leaving the arguments alone. I won't fold it into a find-and-cast call, because the same view instance is stored in view2131165459 and view2131165368 and gets the DebouncingOnClickListener. The other bindings move from Utils.b to findRequiredViewAsType. I still need to check that every remaining caller of c is renamed. A test should confirm that both fields come back as TextViews and that a missing id still fails with the field-and-method message.